Code in the incident details event tab, and in similar screens, still reads shared state through Java-style getter calls such as getBinding() and getEventSummary(). Because the base classes and view models are being moved to idiomatic Kotlin properties, these calls no longer fit and read awkwardly next to the rest of the Kotlin code. The event tab should use the property-style access its base fragment provides for the view binding and the event summary. Its behaviour should not change: title fallback, refresh handling and progress indicators stay exactly as they are.

Right now the event fragment reaches the view binding through getBinding() and the event summary through getEventSummary(). It does this in several places: in onViewCreated to wire up the refresh listener and to call viewModel.processSummary, in the title logic, where the name falls back from the details to the summary name and then to an empty string, and in onBusy, which hides both progress bars and then shows either the full bar or the thin horizontal one depending on whether detailsLive has a value yet. The base class, IncidentDetailsTabFragment, is probably being changed to expose binding and eventSummary as Kotlin properties, so these getter calls either stop compiling or remain as leftover Java style.

I'm switching every call to plain property access: binding and eventSummary. Nullability is unchanged. binding is still checked with ?. or ?: return, and eventSummary?.name still sits in the fallback chain, so a missing binding after the view is destroyed still leads to an early return or a no-op. I'm not adding a non-null helper or caching the binding in a field, because that would change lifecycle behaviour. This should be a pure rename.

The same pattern appears elsewhere. SelectContactsActivity now reads viewModel.recipientList where it used to call getRecipientList(), and the other tab fragments and view models probably need the same sweep. A test should confirm that the title still falls back to the summary name before details load, and that at most one progress indicator is visible at any time.